Every view lookup in the binding classes wraps ViewBindings.findChildViewById in an explicit cast to the field's type. The cast only repeats the declared type. It adds noise and has to be kept in step with the field type. The lookups should read cleanly, with behaviour unchanged.

In WaitlistItemBinding, bind looks up accept_button, avatar_image_view and combined_name in order. Each result is cast explicitly to ProgressButton, AvatarImageView or TextView, and the block breaks out to missingId on the first null. The same pattern repeats across the other binding classes, such as QualitySettingsBinding, InProgressBinding, WaitlistBinding and ShowcaseBinding. findChildViewById is probably generic in its return type, inferred from the assignment target. If so, the casts are redundant. Dropping them lets the declared field type drive the conversion.

This relies on that generic signature, which I still need to confirm in ViewBindings. The unchecked conversion still happens at the assignment. A view of the wrong class under an id, for example ptr_layout, still throws ClassCastException, so the existing comment about that stays accurate. Null checks and lookup order stay exactly as they are, so the first absent id is still the one reported. I am applying the same edit to every binding class rather than just this one, to keep them consistent. A test should bind a complete layout successfully and confirm that a layout missing one id still fails and names that id.